The mic-link manager in the live room does not build against the current helper and EventBus APIs. It posts events through an EventBus method with the unclear name `k`, reaches the debug logger through an `instance` property, and gets the IM manager with `getInstance()`. None of these match how those classes are now used elsewhere in the project. Join failures, join timeouts and IM-group errors must still reach EventBus subscribers, and debug logging must keep working, so the file needs to compile and behave as it does today.

This file calls EventBus in three places: when entering the live-room group fails (the model carries code 81), when joinAnchor errors (code 98 with "join_fail"), and on timeout (code 98 with "time_out"). All three go through `EventBus.getDefault().k(...)`. The name `k` is unclear, and the publishing method the rest of the codebase uses is `post`. Other call sites that publish `EventBusModel` codes 4, 88 and 89 are moving to `post` as well, so I'm doing the same here. `EventBusModel` keeps the `(int)` and `(int, String)` constructors, so the arguments stay exactly as they are.

The logger and the IM manager have the same kind of mismatch. `DebugLogger` is used elsewhere as `DebugLogger.log(tag, msg)`, probably because it is a Kotlin `object`, so `DebugLogger.instance.log` no longer resolves. `JDSIMManager` is reached as `JDSIMManager.instance` in the view model, so `getInstance()` becomes `.instance`. I'm using those forms rather than adding wrapper accessors, because a wrapper would just bring the old shape back in one more place. After the rename, the `imManager` local and the `setAnchorUri(userinfoUri)` call are unchanged.

The behaviour has to stay the same. The timeout branch posts its event only while an activity is held, and `mCallback?.onTimeOut()` still fires either way. The tags and messages passed to the logger stay unchanged. A test should check three things: each failure path posts an `EventBusModel` with the expected event code and message, the timeout callback fires whether or not there is an activity, and a subscriber registered for code 98 receives both "join_fail" and "time_out".